Several names in the training-booking fragment describe something other than what they do, which misleads anyone reading or changing it. The method run when the fragment attaches is called as if it refreshes a list view, but it fetches the activity types. A one-button alert dialog is named as if it were a popup list. Request-success callbacks name their result "programs". The popup's selection helper talks about classes when it handles an activity. The wanted outcome is for these names to match their actual purpose. Behaviour must stay exactly the same.

When the fragment is attached to an activity, it calls updateListView() and then initViews(). updateListView() does not refresh a list. It runs an ActivityTypesRequest through the spice manager and handles the ActivityTypes result in a request listener. showAlertInfo builds a SatsDialog in MESSAGE_MODE_ONE_BUTTON, with a message and an OK button, and attaches a dismiss listener. Its local variable, though, is popUpListDialog, the same name the real popup list uses further down. The create and update success callbacks take a MyTrainingActivityModel parameter called programs. Inside the popup's item-click listener, the selection helper updateClassesSelection sets activityButton's text from the chosen item.

These names were probably carried over from sibling screens. The sibling files getting matching renames (updateClassesSelection becomes updateCenterSelection elsewhere, spaClasses becomes classes) suggests the same thing. I could stop at adding comments to these methods. But a comment next to a name that says something else still leaves readers in doubt, and the two dialogs called popUpListDialog invite mix-ups. Renaming is cheap and removes the confusion at its source. So I rename updateListView to loadActivityTypes, the alert's local to alertDialog, both success parameters to result, and updateClassesSelection to updateActivitySelection.

The only rename that could reach past this class is loadActivityTypes, because it is protected. A subclass or another class in the package could call or override updateListView, and that still needs a look before I rename it. If something overrides it, a plain rename would quietly turn that override into a separate method that nothing calls. The other renames stay inside one method or anonymous class, so they have no effect elsewhere. I leave the popup-list dialog inside the activity picker named popUpListDialog, because there it describes the object correctly. I keep the existing comment that relies on mPopupListItems being in the same order as mPrograms.

No behaviour should change. The request types stay the same, and so do the dialog mode, the messages, clearViews and enableBtn after success, and the button text update. A test worth keeping checks that attaching the fragment still issues an ActivityTypesRequest. It also checks that choosing an item in the activity popup sets activityButton's text to that item. A last check is that a successful create shows the create-success message and clears the views. The project must still compile, which confirms nothing else referred to the old method name.